Thumbnails from the loader end up in the wrong slots and are decoded as the wrong kind. The number stored as a request's position is the item's type, not its index, and the index is used as the type. Each request should keep the item index as its position and the real type for decoding, for plain loads, video frames and single frames.

Today the private enqueue takes (uri, maxSize, type, videoStart, videoEnd) and builds the LoadRequest from the second argument, which its comment says is the request position. But load, loadVideoFrames and loadFrameAt take (type, index) and forward them in that order. So the type lands in the maxSize slot and becomes the stored position, and the index lands in the type slot. The name maxSize and the comment hide the mix-up, since they say the index is passed through maxSize when it is actually the type.

I will rename enqueue's second parameter to index, since it is only ever used as the position, and drop the misleading comment. I will also put index before type in the three public methods so both map straight onto enqueue. An alternative is to leave the public order alone and swap the arguments inside each wrapper. I prefer one consistent order everywhere, because both values are plain ints and a mismatch fails silently. The catch is that the compiler will not flag callers. Every call site of load, loadVideoFrames and loadFrameAt needs a look to confirm it passes the index before the type; they probably pass the type first today, given the symptom. A test should enqueue a request with distinct index and type values and check that the request's position equals the index and that the decode path receives the type. It should cover all three entry points.